When a search on this list screen finds matches, the list is told its data changed before the adapter has been given the new results, then refreshed again. Each successful search should refresh the list once, with the new results. An empty search should still clear the list and show the "no search data" toast.

Right now both search tasks' onPostExecute do the same thing. They clear listSearchCountry or listSearchCommudity, add the found items, and call notifyDataSetChanged on the adapter every time. When there are results, they then call setData and setAdapter, and for the country list a second notifyDataSetChanged. So on the success path the first notify runs before setData has handed the adapter the new list. That is probably a wasted pass over whatever the adapter held, and the list is refreshed again right after. I'm moving that notify into the else branch. On the success path, setData followed by setAdapter already redraws. I won't drop the notify altogether, because the empty path never calls setData. There, the notify is the only way the cleared list shows up.

I still need to check that in the empty case the adapter's data is the same search list that was just cleared, for example after an earlier search. If it is not, the notify may not visibly empty the view. A test should check two things. An empty result shows the toast and an empty list. A result with matches shows exactly those matches, for both the country list and the commodity list.